In the demo activity, a local variable holding the native express ad helper is named with the `m` prefix, which the project uses for member fields. This makes it read like a field when it is only a method-local. The demo code should follow the usual naming convention so readers are not misled.

Inside `CuriousActivity`, the method builds a `LinkedHashMap` of provider weights with GDT set to 1. It then creates an `AdHelperNativeExpress` for the "ad_native_express_recyclerview" scene with a count of 10 and calls `getExpressList` with a `NativeExpressListener`. The helper is stored in a local named `mAdHelperNativeExpress`. The `m` prefix conventionally marks a member field, so anyone reading this demo could look for a field that does not exist here, or assume state persists beyond the method. I'm renaming the local to `adHelperNativeExpress`. Promoting it to a real field is the alternative the name hints at, but nothing here needs the helper to outlive the call, so that would add state for no reason.

This is a pure rename with no behaviour change. The constructor arguments, the map contents and the listener stay exactly the same. The only thing to check is any later use of the old name within the same method, including inside the anonymous listener, since those references must change too or compilation fails. Other sample activities may have the same pattern and probably deserve the same rename. No test is needed beyond the project still compiling.